When several stickers are on the garden editor canvas, tapping the delete handle on an older sticker removes the most recently added one instead of the one tapped. The "top" handle also does nothing visible: a sticker lower in the stack stays hidden under the others. Delete should remove the tapped sticker, and top should draw it over the rest.

In `onDeleteClick` the listener reads the activity field `stickerView` when the click happens. By then that field points at whatever sticker was added last, not the one whose handle was tapped. `onDeleteClick` carries no argument. I could add one to the `OperationListener` interface, but that would change the sticker view's callback as well. Only the sticker in edit mode draws its delete handle, so I use `mstickerView` for both the `mViews` removal and the `flEditor.removeView`. I still need to confirm that `mstickerView` is kept current on every path that puts a sticker into edit mode, including right after one is added. `onTop` moves the sticker to the end of `mViews` but leaves `flEditor`'s child order alone, so the drawing order never changes. Calling `flEditor.bringChildToFront` on the moved sticker fixes that.

The early return for a sticker already last in `mViews` stays. It is fine as long as the two orders agree. `bringChildToFront` also lifts the sticker above any non-sticker children of `flEditor`, which probably is what a user expects, though text layers deserve a check. A test should add two differently coloured stickers and select the first. It should then check that delete removes that one and leaves the other, and that top makes the first sticker's colour appear where the two overlap.